The catch blocks in MainActivity (in gerarListaAudios, rateApp and outrosApps) check whether the caught exception is null before reading its message. A caught exception can never be null, so the check is dead code. It adds noise, and lint and IDE inspections flag it. gerarListaAudios also declares the Audio variable at the top of the method, far from its only use. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must not change: the same messages are logged to Crashlytics under the same conditions.

Right now every catch block in MainActivity guards its Crashlytics log with a condition that starts with a null test on the caught exception. It then checks that getMessage() is non-null and non-empty. This pattern appears three times in gerarListaAudios: one catch for the per-item Exception, one around the mapAudios.get(categoria).add(audio) call, and one for the outer JSONException. It appears once each in the ActivityNotFoundException handlers of rateApp and outrosApps. The exception bound by a catch clause is never null in Java, so that first test always passes and reads like a guard against something that cannot happen.

The fix is to drop only the null test on the exception itself. The message checks stay, because getMessage() can return null or an empty string. The logging rule is unchanged: only exceptions with a non-empty message get logged, and the rest are dropped silently, as the existing comment says. I am deliberately not going further by merging the checks into a helper or swapping the message test for a library call. That would touch more than the cleanup needs and risk subtly changing which messages get logged.

In gerarListaAudios, the Audio local is declared at the top of the method and assigned inside the loop. It is only used within a single iteration, so I will declare it at the point of construction instead. One subtlety is that audio is passed to mapAudios.get(categoria).add(audio) inside a nested loop. Narrowing its scope does not affect that, because each iteration already builds a new Audio. No lambda or anonymous class captures the variable here, so making it loop-local raises no effectively-final concern.

The same tidy-up probably belongs in the related fragments, and I still need to look at them. GenericFragment has a resId declared ahead of an if/else but only used in the else branch. It also has SharedPreferences and a boolean array declared and assigned in separate steps, plus redundant parentheses around getNumeroImagem(). FavoritosFragment allocates a fresh ArrayList for filteredModelList and immediately overwrites it with audioList. That discarded allocation can go, while keeping the comment that warns that filteredModelList aliases audioList until the first search. Each of these should be a pure refactor.

There is little logic to test here. What a test or quick check should pin down is that logging behaviour matches today. An exception with a null message and one with an empty message must both produce no Crashlytics log. One with a real message must produce the same text as before, for example "Exception: … occurred on method rateApp()". After gerarListaAudios runs, mapAudios should hold the same Audio entries per category as before.